The old-user SOP result screen's binding lacks the view names that screen's code expects: `bg`, `recyclerview`, `subTitle` and `title`. It keeps only some of its views as fields under other names. Those four should be reachable under exactly these names so the screen's code can use them.

Today ActivitySopOldUserResultBinding stores firstInfoText, secondInfoText and recyclerView as public fields. Its constructor already receives bg, but a comment says it is not kept. It also receives subTitleText and title. I will add four public final @NonNull fields: bg, recyclerview, subTitle and title. Each is assigned from its matching constructor argument, with recyclerview taken from recyclerView and subTitle from subTitleText. The existing fields stay untouched, because other code probably still reads firstInfoText, recyclerView and the rest, and renaming them would break those callers. Several other binding classes get the same kind of alias fields, so this follows the same approach.

One subtle point is that recyclerview and recyclerView differ only in case and point at the same view. That looks odd, but it is intended. The constructor comment saying bg is "not kept as a field" becomes wrong and should be updated. A test should check that each new field is the exact instance passed to the constructor, and that recyclerview is identical to recyclerView.